The payment-result notification ("com.mellarex.owner.pay") that the car payment screen listens for currently travels as a system-wide broadcast. These app-internal events should be delivered only within our own process, consistently with the other payment, login and Bluetooth screens, so the payment flow keeps working reliably.

Right now CarPayActivity registers mWechatReceiver with the Activity's own registerReceiver for the "com.mellarex.owner.pay" action and unregisters it in onDestroy. That goes through the global broadcast mechanism, even though the event only ever matters inside the app. I'm moving the whole app's internal events to LocalBroadcastManager, so this screen has to register and unregister through LocalBroadcastManager.getInstance(this). Both calls must change together, because unregistering from the local manager a receiver that was registered globally would not remove it.

The main risk is the sending side. A local receiver only hears broadcasts sent through the same local manager. So whatever posts the pay action, probably the WeChat pay callback, needs a look and must send locally too, or this screen silently stops seeing payment results. A test should send the pay action through the local manager and check that the success path runs, and that nothing fires after the activity is destroyed.